The player fragment no longer lines up with the player module it drives. The view, presenter, playback service and preference store have moved to a new launch-parameter type and new member names, but the fragment still reads its argument as the old play-info item and calls the old setters, flags and service helpers. As a result the page can't be built against the current player code, and a correctly passed argument would not be recognised. The fragment needs to work with the current player APIs again, keeping its existing playback, back-press, resume and floating-guide behaviour.

Right now the fragment reads the MEDIA_DATA_KEY argument and checks it against PlayInfo.Item. If that check fails it calls onBackPressed and returns. Otherwise it hands the item to the PlayerView through setData and later reads it back through playerView.playInfo. On the start path it either rebuilds an existing presenter or calls presenter.play. Elsewhere it reads boolean members named in the is-prefix style (isBackPressed, isPlayModeSwitching, isErrorHandled, isAudioMode, isVideoSwitchShown, isAbRepeatEnabled), stops the playback service with VideoPlayerService.stopService, and reaches the floating-guide timestamp through PreferenceStore.getPreferences().

The player side has moved on. PlayerView now treats its params as player.service.LaunchOptions, casting to LaunchOptions.Params through an alias. Its window-state fields, such as hadTranslucentNavigation and sessionId, are now public. The presenter code elsewhere stops the service with VideoPlayerService.Stopper.stop, and the controller starts it with startPlayer. The fragment is the consumer that was left behind, so it has to follow those names. It should not keep a second path through the old types. The type check matters most. If it still tested for PlayInfo.Item, every launch that carries the new params would fail the check and the page would back out at once. So the import, the instanceof check and the later cast on the read-back value all switch to LaunchOptions.Params, and the early-exit comment should describe that type.

The rest is mostly renaming to property syntax. The view's data becomes a plain property that I assign and read, instead of setData and playInfo. presenter.play becomes presenter.onCreate with the same arguments: context, params, view and false. The presenter's flags lose the is prefix: backPressed, errorHandled, audioMode, videoSwitchShown and abRepeatEnabled. The playlist model's playModeSwitching does the same. isLoadingPending keeps its name, so I leave it alone. The media helper functions getHostActivity, isFloatingPlayEnabled and setStatusBarMode now come from app.player.media.util.MediaUtilsKt, so only their imports change. PreferenceStore exposes preferences as a property, which covers both the read and the write of floting_dialog_time.

I keep the behaviour around these calls exactly as it is. The recreate branch still releases the player with "recreate" and stops the service. It then clears cachedState, rebinds context and attachedView, and calls recreate with a snapshot of the playlist, with only the stop call changing to Stopper.stop. The back press still sets the flag before checking playerWrapper, and it still returns false when there is no wrapper. On resume the error flag is still cleared before handlePlayError runs, so a stored error is handled only once. The guide condition keeps its full set of checks, its count and its 48-hour window. If the timestamp read fails, oldTime stays 0.

I still need to confirm that PlayerView's data property and the presenter's renamed members really are public and match these names. Probably this is true, given the visibility changes in PlayerView, but the presenter's Kotlin-facing names still need a look. I also want to make sure onCreate really takes the place of the old play entry point, and is not an unrelated lifecycle hook with a different meaning. startMode and sessionId on the params type need the same check.

A test should pin down a few things. A fragment started with a LaunchOptions.Params argument reaches the presenter's onCreate and does not exit. A missing argument, or one of the wrong type, still triggers onBackPressed before any window state is touched. The recreate path stops the service through Stopper.stop. On resume, a pending error runs handlePlayError once and leaves the flag false. For the floating guide, the count and the timestamp should both be written through the preferences property when the dialog is shown.